The login and bind-phone click handlers in LoginClickListener copy `this.activity` into a local `loginActivity` just to read its view model and hand it to a request builder. The alias adds nothing and makes the two branches harder to read. The branches should use the activity field directly, with login and bind behaving exactly as they do now.

In both branches of the click handler, the code first assigns `this.activity` to a local `LoginActivity loginActivity`. It then reads `viewModel` from it and passes it to `LoginRequestBuilder` or `BindPhoneRequestBuilder`. Meanwhile the callbacks on the next lines already use `this.activity` directly, so one block refers to the same object under two names. I'll drop the alias and read `this.activity.viewModel` and pass `this.activity` to the builders. Since `activity` is a field, probably assigned once, the result is identical. Keeping the local but using it in the callbacks too would also make things consistent, but it would leave a needless second name.

The same pattern appears in SendCodeClickListener, where the alias is used for the view model and for `mBinding.etPhone`, so I'll clean that up in the same way. In LoginActivity, the local `mButtonStyler` carries a member-style `m` prefix, so I'll rename it to `buttonStyler`. No behaviour changes, so any test only needs to confirm that the login and bind requests, and the verification-code request, are still built and dispatched as before.